The paywall base view and its sibling initialisers look up strings, drawables and colours by raw integer IDs such as 2131886417. Nobody can tell what these point to, and they break as soon as resources are regenerated. They should refer to named resources, so the paywall code can be read and maintained.

Right now BasePaywallView builds its separator and comma strings by passing bare integers to context.getString. The paywall initialisers and PaywallView do the same kind of thing through setText, setImageResource, getColorCompat and setBackgroundResource. Those numbers are the compiled values of generated resource IDs. They say nothing about what they reference, and they only stay correct while the generated R table keeps the same numbering. Any added or removed resource can quietly shift them onto the wrong string or drawable, with no compile error.

The fix is to import com.cydetro.ralnerix.R and use the symbolic fields instead, here R.string.paywall_separator and R.string.paywall_comma. This should happen across the paywall files together so the package is consistent. I have to make sure every name I use actually exists in the resource XML and resolves to the same resource the old integer did. A mismatch would compile fine but show the wrong text, so that mapping is what I need to verify, probably by checking that the rendered separator and comma are unchanged.